The login/performance tests, like the performance fragment, wrap every findViewById result in an explicit cast such as (TextView) or (RatingBar), even where the result is assigned straight to a typed local. Now that findViewById infers its return type, these casts are just noise, and lint or the IDE flags them as redundant. The wanted outcome is test code that reads cleanly and matches the style used in the production fragment, without changing what any test checks or how it waits for views to fill in.

In the test class, mainScreenShowsTheTechniciansFigures, the locale-format test and the restored-state test each assign a findViewById result to a typed local such as TextView name, TextView week or RatingBar week, and each call carries a cast. The fragment these tests exercise is getting the same treatment, with its TextView fields assigned from view.findViewById without casts, so the tests should follow suit. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing where the declared type already fixes it.

I only drop casts where the result goes straight into a typed variable. Inline uses like ((TextView) main.findViewById(ids[i])).getText() inside the loop, or ((RatingBar) main.findViewById(...)).getRating() inside assertEquals, keep their casts. There is no assignment target there to drive inference, so removing them would leave the result as a plain View, and getText or getRating would not resolve. Moving those into extra locals just to drop the cast would make the tests longer without making them clearer, so I leave them as they are. I could also rewrite everything with a helper, but that changes structure for no gain.

Behaviour stays the same. The lambdas passed to waitFor still capture effectively final locals, and the expected strings, tolerances and view ids are untouched. The one risk is a wrong view type at runtime: a ClassCastException would now be raised at the assignment, as the implicit cast comes from inference, so a mismatch still fails loudly. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged against the cleaned-up fragment. Other test classes probably use the same cast pattern and may deserve the same cleanup later.